Fields annotated for saved state are declared inconsistently: some use `a = ...` and others `key = ...`. The saved-state helper also still lives in the old `state` package under its old name. We want every fragment on the relocated saved-state binder, with the annotations written using the plain value form. That gives one consistent convention across fragments.

Right now AlertDialogFragment imports `state.SavedStateBinder` and calls `SavedStateBinder.restore(this, savedInstance)` when a saved bundle is present, after `ArgumentBinder.bind` has run on the arguments. Its `dialogContent` field carries `@SaveState(a = DIALOG_CONTENT_TAG)`, while other fragments write `key = ...`. The binder now lives at `app.bundlestate.SaveStateBinder`, where restoring is `restoreAll` and saving is `saveAll`. I'll switch the import and the call, and write the annotation as `@SaveState(DIALOG_CONTENT_TAG)`. That form only compiles if the annotation's element is named `value`, so I still need to check its definition. `@Parameter` here already uses the value form.

The order has to stay the same: arguments bind first, then saved state overrides, and only then is `dialogContent.isCancelable()` read. The same rename touches SimpleWindow, LoginFragment, MapFilterFragment, LayerListDialog and BankingMapFragment, and probably more files. A test should recreate the dialog from a bundle written by `saveAll` and assert that `dialogContent` comes back non-null under `DIALOG_CONTENT_TAG`.